The dev tools screen test still clicks the "show text label" checkbox and asserts that the setting persists after reopening. That checkbox is no longer part of the dev settings screen, so the test should stop depending on it. It should keep covering the other settings it persists.

Right now the test in DevToolsScreenTest does four things. It checks that the server API spinner shows the backend host. It then clicks cbShowTextLabel, flips the "Msg Timeout" switch and opens "Coach Marks". It asserts that CONVERSATIONDETAIL_REPORTCONVERSATION is no longer among the coach marks, and after reopening with openDevSettings, it asserts that both cbShowTextLabel and the Msg Timeout switch are still checked. The show-text-label option is going away from the dev settings screen, so the binding probably won't have cbShowTextLabel anymore. The test would then stop compiling or would be checking a dead control.

The simplest fix is to drop the click and the later isChecked assertion for that checkbox. I shouldn't swap in some other control, because nothing replaces it. The rest stays as it is: the host check, the coach-mark removal check for CONVERSATIONDETAIL_REPORTCONVERSATION, and the Msg Timeout persistence check. Those still pin down that toggles survive reopening the screen. It's probably worth checking whether any other test or helper still refers to that checkbox.